The static field in ComposeHelpers that caches the attendance screen's "done" icon has a vague name, cachedIconC, which says nothing about what it holds. Readers of AttendanceScreenKt and ComposeHelpers have to trace the drawing code to learn it. It should be renamed to describe the icon.

In AttendanceScreenKt, when `done` is true, the code reads a static `j3.f_2` from ComposeHelpers. If it is null, the code builds the icon once: a ring outlined between radius 10 and radius 8 around (12, 12), with a tick mark inside. It then stores the result back in the same field. Otherwise the code falls back to `h9.d_2.T`. The field name `cachedIconC` only says it is the third cached icon of something. Given the shape, `checkCircleIcon` says what it actually is.

This is a rename and nothing more. The field's type stays `j3.f_2`, the null check stays, the lazy build and the write-back stay, and so does the `else` branch. I change the declaration in ComposeHelpers and both the read and the write here. Other references to `cachedIconC` probably exist elsewhere and still need a search so the project compiles. I'm not renaming the neighbouring fields like `thirdIcon` in this pass. A test only needs to confirm that the icon is still built once and then reused.